Several call sites use different method names on the shared URI scheme type: getRepresentation, getValue, matchesScheme, and an unclear single-letter c. Code touching schemes is inconsistent and hard to read. All callers, including FilePathResolver, should use one clear name for getting a scheme's string and one for checking whether a value matches it.

FilePathResolver builds a file URI with Scheme.FILE.getRepresentation() in filePathToUri. In getFilePath it checks Scheme.CONTENT.matchesScheme and Scheme.FILE.matchesScheme against uri.getScheme(). The Scheme enum now exposes only getScheme() and matches(String), so those calls have to switch over. ExternalBookDownloadActivity (getValue) and VolumeLoadTask (c) are being moved to the same names. I keep the behaviour of each branch as it is: content URIs still go through queryDataColumn, and file URIs still return uri.getPath().

matches() accepts null, so a URI without a scheme still falls through to return null. It ignores case. It also accepts a whole "file:..." string, which is broader than before, but here it only ever receives uri.getScheme(). Any remaining callers of the old names probably need a project-wide search. A test should check that filePathToUri yields a "file" URI with an empty authority and the path left unescaped. It should also check that getFilePath returns the path for a file URI and null for an unknown scheme.